The settings class names its fields after things they no longer hold. The value read into `helpText` is used as a suffix for the icon image file names, and `regionLabels` holds the names of the languages shown in the language menu. The other string and integer fields carry similar misleading names like `apiUrl`, `apiKey` and `maxLives`. Anyone reading the screen code or writing a config file is misled about what each position means. Please rename these settings to describe what they actually control, keeping the same file layout, the same default values and the same behaviour.

Right now the loader splits the config into `tab` and assigns by position. Positions 4 to 6 go into `apiUrl`, `apiPath` and `apiKey`. Positions 7 and 8 go into `helpText` and `infoText`. Positions 9 to 13 are parsed as integers into `initialLevel`, `maxLives`, `startCount`, `scoreStep` and `scoreLimit`. When `region` equals "eu", positions 16 to 20 fill a five-element `regionLabels`. The game screen builds the icon image paths as "/icons_main" plus `Config.helpText`, which shows the name no longer fits. It draws `Config.regionLabels[0..4]` as the choices in the language menu.

I only want to rename these fields, so that position 4 to 6 become `font1Name`, `font2Name`, `font3Name`. Positions 7 and 8 become `iconsSuffix` and `facesSuffix`. The integers become `frameDelay`, `panelStep`, `turnStep`, `bounceHeight` and `aimDelay`, and the labels array becomes `languageLabels`. These names follow what I can see each value doing; for the fonts and step values I'm probably right, but I should confirm at their readers. I'd rather not add accessor methods or a keyed format here. The positional layout is what existing config files rely on. Every index, every default value (1, 5, 5, 10, 100, and empty strings for the two suffixes) and the "eu" condition must stay exactly the same, so only the names differ.

Since these are public static fields, every reader has to move with them. In the game screen, the five `regionLabels` draws and the two icon image loads that use `helpText` need updating. Other uses of the old names probably exist elsewhere, and I need to check for them before compiling. The startup test loads `main.Config` through a fresh class loader and reads the array by reflection with `getField`, so a missing string name fails only at runtime. It must ask for "languageLabels" and still expect "Deutsch" at index 4. That pins down both the rename and that position 20 still lands in the last slot.